The parameter names on the shared server-object and VBO methods (commit, init, initialize) differ from one tie/skeleton class to another and often mislead. Examples are refreshFlag and objEditableState in the VdjJob tie. The names should be consistent and descriptive, so readers and generated docs can see what each argument means.

In the VdjJob tie, commit takes refreshFlag, and both init and initialize take objEditableState. Each just forwards its argument to _delegate under the same name. The names come from nowhere consistent. Sibling classes use yet other names for the same interface methods: doUpdate, case_sensitive and em_default for commit, and defnFormat, option, amount and fetch_mode for initialize. Because init and initialize share one name here, they look like the same concept, but they belong to different interfaces and declare different exceptions.

I'll use one name per inherited method everywhere: validate for commit, validMask for init, and initLevel for initialize. This is a pure rename. Signatures, exception lists and delegation stay as they are, and Java binds arguments by position, so callers are unaffected. The same renames need to go into the sibling skeletons and ties, and any remaining implementations probably still need a look. There is no behaviour to test beyond the classes still compiling and the delegates receiving the same values.